When the wrapped callback throws from its onResponse after a successful resolve, SelfCdnResolveCallback catches the exception and then calls onFailure on the same callback. The caller then gets both a success and a failure for one request. Each request should produce exactly one outcome.

SelfCdnResolveCallback reads the response body as a string and parses it. On success it saves hosts through cdn.mSelfCdnStore and then calls callback.onResponse inside the same try block. The catch around that block catches any Exception, logs it, and calls callback.onFailure with the exception wrapped in an IOException. Because onResponse runs inside that try, an exception thrown by the consumer's own handler gets caught too. The consumer is then told the request failed after it has already been told the request succeeded.

I'll add a local flag that starts false and is set just before the response is forwarded. The catch will call onFailure only when the flag is still false. I could instead move the onResponse call outside the try. That would change the control flow more, and the consumer's exception would reach the network layer uncaught rather than just being logged. With the flag, a parse or storage failure that happens before forwarding still reports onFailure, and an exception from the consumer is still logged. A test should use a callback whose onResponse throws and check that onFailure is never called. A second test should use a malformed body and check that onFailure is still called.